On the turnaround details screen, filling the screen a second time for the same fragment causes two problems. The special operation switch then sends the stored value back as if the user had toggled it. The countdown also gains an extra one-second ticker on each refill, so several tickers end up updating the same text. A refill should behave like the first fill. The switch should show the stored state without reporting a user change, and only one countdown should run at a time.

Right now showSpecialOperation calls setChecked with mTurnaround.applySpecialOperation and only afterwards attaches the listener that calls specialOperationChange. The comment admits this works only on the first fill. On any later fill the listener from the previous pass is still attached, so setChecked fires it and the stored state goes out as if the user had changed it. The simplest fix is to clear the listener with null before setChecked and attach it again afterwards. I prefer that to a guard flag, because the only other thing the listener would need to check is whether the value differs, and that still would not tell a programmatic change from a user tap.

In showCountdown, every call with visible true adds a new Observable.interval subscription to mCompositeDisposable. Nothing removes the old one, so each refill stacks another ticker that calls showCountdownText. Clearing the whole composite is not an option because it holds the other requests too. I will keep the ticker in its own nullable field. On each call I dispose it and delete it from the composite, set the field to null, and then subscribe again only if visible. The new subscription still goes into mCompositeDisposable so the existing teardown keeps covering it. This also handles the case where the countdown turns from visible to hidden, which today leaves the old ticker running.

The activity's showDetails now also sets mCurrentMenu to MENU_TURN. I expect that is what lets the details screen be reached, and so filled again, in the tests. A test should fill the details twice and check that toggling the switch is not sent on the refill, meaning the stub server records no special-operation request. It should also check that only one ticker remains after the refill.